The contact form request still types its optional attachment (`attachment1`) as `ContactAttachment`. Elsewhere the app has settled on the shared byte-array type in `nl.beltevia.news.infrastructure`, `OctetByteArray`. That leaves two separate ways to represent and serialize raw attachment bytes. Code that already holds attachment data as `OctetByteArray` cannot hand it straight to `ContactFormSubmitRequest`. The form's attachment should be expressed in that shared type and serialized by it. The field stays optional, and `email` and `message` stay required. The goal is to keep attachment bytes handled the same way everywhere.

Today `ContactFormSubmitRequest` has two required strings, `email` and `message`, and a nullable `attachment1` typed as `ContactAttachment`. The field-mask constructor checks `i & 3` against 3, so both strings must be present, while bit 4 marks the attachment. `hashCode` combines `email` and `message` and adds the attachment's hash, or 0 when it is null. The generated serializer hands the attachment to `ContactAttachment.Companion` in three places: wrapped in `getNullable` in `childSerializers`, through `decodeNullableSerializableElement` at index 2, and through `encodeNullableSerializableElement` on the way out. The encoder writes the attachment only when it is non-null or when the format asks for defaults.

The problem is the type, not the logic. The project already has `nl.beltevia.news.infrastructure.OctetByteArray` with its own `Companion` serializer. A neighbouring file is also being moved off `octet.OctetByteArray` onto that same infrastructure class, so attachment bytes are probably being consolidated onto one type. Keeping `ContactAttachment` here would leave the contact form as the odd one out.

I could keep `ContactAttachment` and convert at the call site, but that keeps two serializers alive for the same bytes. Conversion code would also pile up wherever a request is built. Changing the field type is simpler. Every use inside the class swaps over: the field, the constructor parameter, the `hashCode` local, the decode local and its cast, and the three serializer references. The surrounding control flow stays exactly as it is. That covers the required mask, the unknown-index `UnknownFieldException`, the overwrite-on-repeat decode loop and the omit-when-null encode rule.

One consequence I have to accept is that the wire format of `attachment1` now comes from `OctetByteArray.Companion`, not `ContactAttachment.Companion`. I still need to check that the two produce what the receiving side expects. Equality matters too. `hashCode` calls the attachment's own `hashCode`, and `equals` probably compares the field the same way. If `OctetByteArray` wraps a raw array without content-based `equals`/`hashCode`, two requests with identical bytes would stop comparing equal. That needs a look. A null attachment still contributes 0 and is still left out when encoding, so the absent case behaves as before.

Other code that builds this request with a `ContactAttachment`, or reads `attachment1` as one, has to move to `OctetByteArray`. So does anything else still importing `octet.OctetByteArray`. The compiler should surface all of these.

Tests should pin down a few things:
- a round trip with an attachment, asserting the bytes survive;
- a round trip without one, confirming the field is omitted and decodes back to null;
- that decoding input missing `message` is still rejected;
- that two requests built from equal attachment contents are equal and share a hash code.